The Yes/Ok dialog listener for sand booking details calls static handlers on the details activity. This duplicates the logic the dialogs already attach to their Yes button. Both kinds should run that button's own handler, so there is one path for the action.

Today `onClick` switches on `kind`. Kind 0 calls `ActivitySandBookingDetails.handleYesClick(dialog, details, view)`. Every other value calls `handleSuccessDismiss` with the same arguments. That couples this listener to static entry points on the activity. The neighbouring click listeners are being moved onto `performClick` of the views the screens configured, and I want the dialog listener to match. Each dialog already holds its handler on `R.id.btnYes`. So for both branches I look that view up on the dialog and call `performClick()`, which needs the `R` import.

The switch stays, although both branches now do the same thing and the `view` argument goes unused. There are edge cases. If a dialog layout lacks `btnYes`, `findViewById` returns null and this throws. If `btnYes` has no click listener, nothing happens. If this listener is itself the one set on `btnYes`, `performClick` would call back into it without end. I still need to check where it is attached. Whether the activity's static handlers are still used elsewhere also needs a look. A test should show that for kind 0 and for another kind, triggering this listener runs the `btnYes` handler exactly once.